Area, subway and city data is fetched from the network each time it is needed, and it is not cached on the device. The city/area/subway models should be storable in a local database so that this lookup data persists and can be queried and observed offline. Existing logging and parcel output must stay as they are.

Today Area is a plain data class. It has a rowId defaulting to 0L, a String id, cityId, fid, name and coordinates, and it writes those fields to a Parcel and prints them in toString. Nothing lets the persistence layer store it. I want Area to be a table named "area", with rowId as an auto-generated primary key stored in a column named "_id". toString already labels rowId as _id, so that column name fits what the code already prints. I am renaming the business key from id to areaId. That way the column is clearly distinct from _id, and DAO queries can filter on areaId without ambiguity. AreaGroup, SubwayLine, Subway and City need the same treatment so the DAOs can query cityId, areaId and fid.

The rename breaks every caller that reads area.id or passes id = to the constructor, such as repository code and any JSON/DTO mapping. Those callers still need a look. writeToParcel must write areaId in the same position it had before. The companion's Parcel reader, probably CREATOR, is outside what I'm editing, so I need to check that it still reads the second string into the renamed parameter. toString should keep the label "id=" so log output doesn't change. A test should round-trip an Area through a Parcel and check that toString output is unchanged. It should also insert and query by cityId and areaId through the DAO.